ParallelClientServerSynthesizer still hands back the older SynthesisResult, while OnDeviceSynthesizer already returns SynthesisResult2. Because the two disagree, callers cannot treat every synthesizer the same way: code that takes "a synthesizer for this session" must special-case the parallel one. I want the parallel synthesizer to give back the same result shape as the on-device one, with the winning synthesizer's status future exposed in the same place.

Today synthesize() returns a SynthesisResult built from firstOutputChannel, the deferred result turned into a ListenableFuture, and secondOutputChannel. To pick a winner it selects on result1.status and result2.status, whichever completes first. completeSynthesis then awaits result.status to publish the final status before forwarding audio. The child results probably already come back as SynthesisResult2, since OnDeviceSynthesizer returns that type. In that type the status future lives under listener, not status. So the fix is to move the return type, the select type parameter, the completeSynthesis parameter type and every status access over to SynthesisResult2 and listener. I am not writing an adapter that copies a SynthesisResult2 into the old type, because that would keep two result types alive for the same concept. The rest of the flow stays as it is: the bitmask mode check, the invokeOnCompletion hook that calls shutdown() so the losing synthesizer is stopped, and the started.getAndSet guard.

That guard still covers the case where both children finish at nearly the same moment. Only the first caller of completeSynthesis gets past it. I still need to check the other callers: anything that read .status from this class's result, and anything that called close() on synthesizers, since the shared method is now named shutdown(). A test should check three things. The status of the faster child becomes the result's listener outcome. A second completeSynthesis call does nothing. Completion triggers shutdown() on both children.